Scrub thumbnails get stuck after some scrubbing. The speculative prefetch around the scrub position often stops and never resumes. After an extraction times out, later requests can wait forever and no new thumbnails arrive. A stale frame can be recycled while the cache still holds it, so drawing it later fails. When the source URL changes, the prefetch path replaces the frame grabber without closing the old one. Thumbnails should keep loading reliably through long scrubs, source changes and timeouts, and the prefetch window should refill whenever interactive work is idle.

Right now a scrub request arms a 75 ms coalesce timer and then calls `schedulePrefetch()` straight away if `prefetchRunning` is false. But `schedulePrefetch()` returns early when `pendingCoalesceRunnable` or `extractionTimeoutRunnable` is set. The timer was just armed, so that call almost always does nothing. Worse, the method increments `prefetchGeneration` before those early-return checks. Any caller that reaches it while a loop is running makes that loop exit after its current frame. Nothing starts a new loop once the interactive work finishes. That is probably why prefetch dies during a scrub and stays dead.

I'll move the generation bump below the guard. An early return then leaves a running loop alone, and a running loop is fine to keep because it reads the anchor afresh for each frame. Next, I'll call `schedulePrefetch()` at the points where the guard can actually pass. The first is inside the coalesce runnable after `dispatchLatest()`. If that dispatch starts an extraction, the guard still returns, so the second point is the end of the extraction-result callback, gated on `!prefetchRunning && !unavailableForCurrentSource`. The immediate-reschedule runnable in the stale path gets the same call. I considered keeping one call site and dropping the guard instead, but prefetch would then compete with interactive extraction, which is what the guard exists to stop.

In the timeout path I increment `lastRequestId` and call `abandonWorkerAndRetriever()`. The abandoned worker may never reach its `finally`, so `inFlightBucketMs` keeps the old bucket. Judging by how later dispatches behave, they wait on that marker, and that would explain the hang. I'll reset it to -1 right after abandoning the worker.

For stale results, a frame more than 60 s from `latestBucketMs` gets recycled. The same bitmap may also be stored in `cache` under `bucketMs`, and recycling it breaks the cached entry. I'll skip the recycle when `cache.get(bucketMs)` returns that same bitmap. In the prefetch open path, `currentGrabber` is replaced when it is not open for `rawUrl`, and the old one is never closed. I'll close it first. I still need to check whether anything else holds that old grabber, for example an interactive worker that is still using it, before closing it there is safe.

Tests should check four things. Prefetch restarts after an interactive extraction completes, and also after the coalesce timer fires with nothing to extract. A call to `schedulePrefetch()` during pending interactive work does not stop a running loop. After a timeout, the next request dispatches instead of waiting on the old bucket. A stale far-away result that is also in the cache is still valid afterwards, and a source switch closes the previous grabber.